When a task is added, completed, closed or deleted from a screen that sits on top of the task list, the list still shows stale entries after going back. The list should reload its first page whenever any task changed while it was covered, so staff see current tasks.

TaskListFragment only loads when its view is built and when the user refreshes by hand. Detail and edit screens are pushed over it and keep its view alive underneath. So a change made there never reaches the list. The shared task view model already has updateTasksDetailEvent, which I take to be posted when a task changes. I can observe it with viewLifecycleOwner in onViewCreated and call onRefresh, which reloads the first page.

The catch is that LiveData hands a new observer its current value right away. A value posted long ago would then trigger a needless reload every time the view is recreated. So I note whether a value already exists before observing, skip that first delivery, and also ignore nulls. The host toolbar now updates in onFragmentResumed rather than onFragmentViewCreated, since covered fragments keep their views. Tests that used activity.findViewById for views inside a screen now search only the current screen's view. A test should change a task from a covering screen, go back, and check that the list reloaded.